The shared suspend-executor base now hands each override an executor context in place of a bare state getter. The viewers bottom-sheet executor still overrides intent handling with the old signature, so it no longer matches the base and breaks the build. It needs to follow the new contract: keep handling ExpandHeader, and let every other intent complete at once without dispatching anything.

Today `ViewersBottomSheetExecutor.executeIntent` takes a `Function0` as its second parameter. On `ExpandHeader` it dispatches `ViewersAction.ExpandHeader` carrying the intent's header and returns `Unit.INSTANCE`. Every other intent goes to `super.executeIntent`, which the doc comment describes as handing it to the intent delegates. The executors changed alongside this one now take a `SuspendDelegationExecutor.ExecutorContext`, so this override must take it too or it stops overriding. I also drop the `Function0` import, which nothing else here uses.

For intents other than `ExpandHeader` I return `Unit.INSTANCE` directly instead of calling super. That is what `DeleteMessageExecutor` and `PredictionExecutorImpl` do in their fallback branches. I update the class comment so it no longer claims intents go to delegates. The constructor still accepts `intentDelegates`, so I still need to check whether any registered intent delegate expects to see intents that now complete here unhandled. This file neither publishes nor reads state, so the `emit`-to-`publish` rename does not touch it. A test should pin down two things. First, `ExpandHeader` dispatches exactly one `ViewersAction.ExpandHeader` with the same header. Second, any other intent returns `Unit` and dispatches nothing.